String building across the codebase goes through opaque helpers such as e2_2.f, e2_2.g, l_2.j, l_2.k and d_2.g, all imported from androidx packages. Readers have to look up each helper to know what a key or message contains. The aim is to build these strings with plain Java concatenation so they read directly, and to drop the imports they leave unused.

In FirmwareManifestMonitor, both pair keys are built with e2_2.g(hash, ":", hash2). One comes from the path hash and digest hash, the other from the property name hash and value hash. The helper's name says nothing, and its only job here is to join three strings. I'll write hash + ":" + hash2 instead, which makes it plain that the key is the two hashes separated by a colon. The resulting string must stay byte-for-byte identical, because it is looked up in HashRegistry.pairEntries. After that edit the e2_2 import is unused, so it goes. The l_2 import stays, since l_2.h is still called on the digest, and I'm not changing that call.

The same cleanup applies in the other call sites: the permission preference keys, the Bearer header, the zip path builders and the StyleValue toString. I'll use plain + where the expression is simple and chained StringBuilder appends where the code already builds one. I'm leaving the Kotlin e2_2.c call alone, because it isn't a concatenation. A test should check that the pair key for known inputs is still hash, then ":", then hash2.